Our DAO implementations, database callbacks and listeners reach Room's database utilities through an unclear helper, `L6.V4_2`, using short methods like `e`, `g` and `b`. Nobody can tell from a call site what runs. I want these calls to use Room's own named utilities throughout the codebase, with behaviour left exactly as it is, so the data-access code can be read and maintained.

Right now `ScorecardDao_Impl.getScorecard` passes the database and the flags true, false to `V4_2.e`, and `insertScorecard` passes false, true. Other files use `V4_2.g` to get a Cursor from a query and `V4_2.b` in a schema callback. From how they are called, `e` probably matches `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`, `g` matches `DBUtil.query(db, statement, maybeCopy)`, and `b` matches `DBUtil.dropFtsSyncTriggers`. I will call `androidx.room.util.DBUtil` directly and keep every argument, and its order, as it is now. That way the read-only versus transactional meaning, which the comment in `getScorecard` describes, stays the same. I will not add a local wrapper, because that would only put another unclear name in front of Room.

This is a mechanical change, but it spans many files. The DAO, the coroutines, the click listener, the retrofit callback and `AppDatabase_Impl` each need `DBUtil` imported, and the `L6.V4_2` import dropped where one exists. Other `L6` imports such as `a5_2` and `c5_2` stay. I still need to check that the argument order of each `V4_2` method really matches its `DBUtil` counterpart before I swap it. Tests should confirm two things: `getScorecard` still returns the inserted row after `insertScorecard` under REPLACE semantics, and the cursor-based queries read the same columns as before.